The tracklog export settings code does not compile. Helpers in this package disagree about the element types of their tracklog, cup and competition lists, and about config field names and how competitions are loaded. The types need to agree so the export screen builds and works again.

Right now applyEditedConfig takes both tracklogs and menuTracklogs as MutableState of List<CompetitionInfo>. When it fills the edit form from the stored TracklogExportConfig, it reads config.password into editedName. The helpers that feed those states use a mix of CompetitionInfo, Competition, PresetServer, JSONObject and even Any. Cups come from TddCupApi.fetchCups and competitions come from loadCompetitions, so the declared types probably don't match what those calls return. Some loaders also call activity.loadCompetitions() as a member, while loadAndApplyCompetitions calls ExportTracklogActivity.loadCompetitions(activity). It looks like the activity's companion exposes it as ExportTracklogActivity.loadCompetitions(activity).

I'm settling on one shape per kind of data. Cups become List<TddCup>, imported from the Export package. Competition and menu lists become List<Pair<String, String>>. The config field is read as pass, with the same fallback to an empty string. The other option, a shared wrapper class, would add more code than this needs. Every setter, loader and result handler has to change in step, as do all callers, which still need checking. Tests should cover three things: the field mapping from config into the edit form, that an empty list replaces the old state, and that the state writes happen on Main.